ShareEventDialog and its sibling dialogs still use opaque names where standard DialogFragment lifecycle and dismissal methods are meant. Examples are j() for the start callback, a(true) for dismissing, and a stale ClickFeedback package. This makes the code hard to read and hard to keep in sync with the framework. I want these dialogs to use the real, readable names, with behaviour unchanged.

Right now ShareEventDialog overrides a method called j() and calls super.j(). In it, the dialog clears window flag 8, which onCreateDialog set, and hides the system UI. Tapping root_layout calls a(true). Both names are unclear, but in context they clearly mean onStart() and dismissAllowingStateLoss(). The comment in onCreateDialog also points at j(), and it says the set and the clear must stay in step. So I rename the override to onStart(), call super.onStart(), dismiss through dismissAllowingStateLoss(), and update the comment to match. I keep the "allowing state loss" form on purpose, not plain dismiss(), so a tap after state is saved behaves as it does now. ClickFeedback now lives under view.effect instead of view.feedback, so the import moves with it.

The same pattern repeats in SessionShareDialog, BroadcastTipDialog, InviteUserDialog and GiftDialog, so they get the same edits. GiftDialog also needs its k() renamed to onStop(), and its bus calls renamed to register, unregister and post with @Subscribe. A test should check that the focus flag is cleared once the dialog has started, and that tapping root_layout dismisses it.